The venue-details navigator factory, like the other navigator and module factories, depends on an unclear provider type, `ef.a_2`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire against normal dependency-injection code. The factory should accept and implement the standard provider interface, so it fits the rest of the injection graph. Its per-call behaviour should not change.

Right now `AndroidVenueDetailsNavigator_Factory` implements the raw `a_2` and holds two `a_2` fields, one for `VenueDetailsActivity` and one for `VenueDetailsStartParam`. Its constructor and static `create` take both of those. What `a_2` means is unclear from its name. Most likely it plays the provider role, since each `get()` builds a fresh navigator from both providers. I'll replace it with `javax.inject.Provider` in the import, the implemented interface, both fields, the constructor and `create`. Nothing else in the class needs to change.

I considered giving the type parameter to the interface as well. `ShuffleNavigatorImpl_Factory` does this, and so does the splash factory. But the onboarding, gallery and fragment factories implement raw `Provider`, and this class is currently raw, so I'll leave it raw to keep the change to a type swap. The fragment navigator factory, the other navigation factories and the map and images-list module factories need the same swap. Other files in the project probably do too, and any remaining `a_2` references still need a look so that callers of `create` pass `Provider` instances. A test should build the factory from two stub providers and call `get()` twice. It should check that each call returns a new navigator and that each call reads both providers again.